Constructing a CadastroPanel fails with a NullPointerException when no gestor unit has been chosen in MainWindow yet, for example at startup or in isolated tests. Separately, selecting a row in the panel's table wrongly cancels any pending operation. Panels should build without a unit and keep the pending state across selection.

The errorLogger field is initialized inline with a new MailSender built from MainWindow.unidadeGestora.getDescricao(). That static is probably set only after the user picks a unit, so any panel created earlier throws during field initialization. The smallest fix is to fall back to an empty description when unidadeGestora is null. Delaying creation of the MailSender until an error occurs would also work, but it makes the field non-final and changes when the sender is built. Note that a sender made with an empty description keeps it even after a unit is chosen later. It still needs a look whether that is acceptable for the error mails.

The table selection listener now calls setPendingOperation(false) each time the selection settles on a valid row. This silently drops the pending flag, for instance while the user is editing. I'll remove that call and leave the rest of the logic unchanged: the early return, and the reset of atual when it differs from selecionado(). Tests should pin down two things. A panel must construct while unidadeGestora is null. Changing the row selection must leave the pending-operation state untouched.